Several listener and adapter callbacks across the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. In the shop-opening screen's two image grid click handlers, the reader cannot tell which argument is the tapped position without checking the Android signature. Give these parameters their conventional names so the code reads clearly, with no change in behaviour.

In OpenShopActivity, both the detailsGridView and dragGridView item-click handlers take (arg0, arg1, arg2, arg3). They compare arg2 against imgs2.size() or imgs.size() and open the "请选择图片来源" picker dialog only when the tapped cell sits one past the last image. That logic is correct, but arg2 hides that it is the position. The names probably come from parameter names being unavailable when the overrides were generated. I'll rename to the standard AdapterView.OnItemClickListener names parent, view, position and id, and update only the two comparisons that use the index. Java matches overrides by type and not by name, so this cannot change dispatch. Each handler is an anonymous class, so the new names cannot clash with any field or with each other.

The same cleanup runs through other adapters and activities, such as ShopAdapter, ShowAdapter, ShowSearchActivity and the pager adapters, using the standard names each interface uses (v, which, convertView, statusCode and so on). It does not need a new test. Compiling the project and confirming that tapping the trailing cell in either grid still shows the picker is enough.